The random-number method in the Num activity copies its two bounds into throwaway locals and ends with a redundant return, which makes a one-line calculation harder to read. Simplify it so the range logic is obvious at a glance, with the same inclusive results as today.

Right now the method copies num1 and num2 into num3 and num4, computes maxNum as num4-num3+1, sets textView to nextInt(maxNum)+num3, and then has an empty return at the end of a void method. The copies add nothing, because the parameters are never reassigned. I can compute maxNum straight from num2-num1+1, add num1 to the nextInt result, and drop the return. This matches the cleanup I'm doing elsewhere: removing single-use locals in Gift and AddItem.

The behavior stays exactly the same. The range is still inclusive on both ends, so 3 and 7 give 3 through 7. If num2 is below num1, nextInt still gets a bound of zero or less and throws, just as the existing comment says. I'm not adding a guard, since that would change behavior. A test should fix the inclusive bounds and the equal-bounds case, where num1 equals num2 and the result is always num1.